The name of the `ChatColor2` accessor used to build argument help text, `getCode()`, is misleading. It probably returns the whole colour sequence spliced into chat text, not a bare code. I want a clearer name used consistently, with every argument's help and summary text rendering exactly as it does now.

`StringArgument` builds its details in the one-argument constructor. It concatenates `ChatColor2.GOLD.getCode()` and `ChatColor2.YELLOW.getCode()` around "Expects: 1 word" and an example line. The two-argument constructor builds its summary from `ChatColor2.BLUE` and `ChatColor2.DARK_AQUA` plus the caller's summary and a trailing newline. The value used there is the sequence the chat renders as a colour switch, so "code" undersells what it is. I'm renaming the accessor to `getSequence()` in `ChatColor2` and updating every caller in the same change: this file, `IntegerArgument`, `RangedIntegerArgument`, `PlayerArgument`, `LocationArgument` and `ItemArgument`.

I could keep `getCode()` as a deprecated alias. But an alias would leave two names for one thing, so I'd rather move all callers now. Any remaining callers elsewhere in the project still need a search. `LocationArgument` mixes in Bukkit's `ChatColor.YELLOW`, and I'm leaving that as is. A test should check that the details and summary strings for `StringArgument` are the same text as before the rename, including the trailing newline on the summary.